The review-mode infinity quiz screen passes its callback objects to view-model and job APIs as bound references to their invoke methods, not as the objects themselves. This happens because the callback classes implement a project-specific function interface rather than Kotlin's own function types. The wrapping is needless noise and hides what each callback is. The callbacks should be ordinary Kotlin function types and be handed over directly, with the game behaving exactly as before.

In the review infinity activity, onCorrect passes ReviewLineTextAppender(this)::invoke to _viewModel.updateCorrectWords. onWrong builds a WrongLineDelayJob with FeverUpdateCallback(...)::invoke. pauseEventHandler returns ReviewPauseEventHandler(dialog, this)::invoke as its (PauseEvent) -> Unit. FeverUpdateCallback currently implements lib.page.core.Function110<Boolean, Unit> and does the same thing internally with FeverWordAppender(wordLine)::invoke. The reference to invoke is only needed because that interface is not itself a Kotlin function type. reviewConfirmAction already returns ReviewExitAction(dialog, this) directly, so that class probably already extends () -> Unit and shows the form I'm aiming for.

I'll make FeverUpdateCallback extend (Boolean) -> Unit and drop the Function110 import. Then the instance itself can go to WrongLineDelayJob, and FeverWordAppender can go straight to updateCorrectWords. ReviewLineTextAppender, ReviewPauseEventHandler and FeverWordAppender need the same switch to Kotlin function types, with signatures matching what updateCorrectWords and pauseEventHandler expect. Those classes live in other files that I still need to update. I prefer this to keeping the ::invoke wrappers because the classes then fit the APIs as they are, and the call sites only need ::invoke dropped. Behaviour should not move: the same invoke bodies run with the same arguments. A test should confirm that a correct line still updates the correct-word list and that a wrong line only appends the fever word when the callback gets true.